User-facing messages across the app go through a helper called `cb.b` from the `e.f.a.b` package. This name says nothing about what it does, so the toast calls are hard to read and hard to search for. In this fragment and in the other screens, those messages should use a clearly named, well-known short-toast utility. Every prompt and error text, and when it appears, should stay exactly as it is now.

Right now FilterDetailsFragment shows every message through `cb.b(...)`. That covers the "请选择要重发的对象" prompt when no ids are selected, "发送成功" after a successful resend, and the server message when a response is not successful. It also covers "重发失败" when the resend throws, plus the server message and "加载失败" on the list-loading path. The call site gives no hint that `cb.b` is a toast, and that name is unclear. I will switch these calls to blankj's `ToastUtils.showShort`, which says what it does. I am not adding a wrapper of my own, since the utility is already the obvious choice and the other screens are moving to it too. These include IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity and SignListActivity. All of them swap the import and the calls in the same way, and more files follow the same pattern.

Control flow does not change. The early return on empty `ids` stays, and so do `dismissLoading`, `loadList` and `autoRefresh`. I still need to confirm two things. First, that the utilcode dependency is declared in the build and that ToastUtils is set up, whether through an Application-level Utils init or through the library's own startup. Second, that `showShort` handles a null `getMessage()` without crashing. Before I remove the old helper, I should grep for any `cb` imports that are left. A test should check that each branch shows the same text as a short toast. It should also check that an empty selection makes no request.